The conference-code list in CallActivity is built with an adapter variable named leaderPinsArrayAdapter, even though it holds conference codes, not leader pins. This looks like copy-paste and misleads anyone reading the code. The name should say what the adapter holds, with no change in behaviour.

In CallActivity, the block that fills the eventList ListView builds an ArrayAdapter from confCodes using android.R.layout.simple_list_item_1. The adapter is stored in a local called leaderPinsArrayAdapter. A conferenceLeaderPinFinal sits right above it, so a reader could easily think the list shows leader pins. The name looks copied from similar list-building code elsewhere; DialWithSelectedGatewayActivity uses the same name for a list of bridge locations.

The fix is a local rename to confCodesArrayAdapter, with setAdapter updated to match. I'm not changing the adapter type, the layout or the click listener, because the point is that behaviour stays exactly the same. The variable is local, so no other reference breaks. The same cleanup is going through the other activities and helpers in the same pass. No new test is needed. A build plus a quick check that the conference codes still appear and respond to taps is enough.